The WBR core contains throwaway locals that add nothing. One is a temporary for the gain scaler in setGain. Another is an extra complex stack object in the filter tap loop that gets allocated and then only aliased. Remove them so the code reads cleanly and does no wasted per-tap allocation, with results unchanged.

In setGain, `scale` is computed as pow(2, dgain/6) and used only once, to set fscl through d2f. I can fold the expression straight into that assignment. The early return when gain equals dgain and the putVars call stay as they are. The tap loop is the part worth fixing. It takes `fdi` from CxFloat.stk(), then takes a second object `fdix`, fills `fdix` with vd.get, and reassigns `fdi` to it. The first stack object is never used, so every tap pays for an extra stk() call.

Passing `fdi` directly to vd.get gives the same values for the real and imaginary sums. I'm keeping one stk() per tap rather than hoisting it out of the loop, so the allocation pattern stays as close as possible to today's. The same dead-allocation cleanup is happening in CFIR. A test should confirm fscl for a few dgain values and that the complex filter output stays the same for a known RTAP tap set.